Navigation calls across the app go through several different entry points into the routing library: RouteOpener, SmartRouter, and unclear short names like o.a(...).a(). The comic reader title bar's feedback link should use the same single Router builder API as every other screen. That makes routing code consistent and readable.

Right now the feedback action in ComicReaderTitleBar opens the "//webview" route with RouteOpener.build(context, ...). It passes the feedback FAQ URL (built from the comic id) and the localized title through withExtra, then calls open(). The behaviour is fine. The problem is that the same webview navigation is written differently in every module. This one uses RouteOpener, the profile fragment uses SmartRouter, and others chain opaque single-letter calls. I want one vocabulary, Router.buildRoute(...).withParam(...).open(), so readers and reviewers see one pattern.

In this file that means swapping the import to Router and renaming the builder and its parameter calls. The route string, the url and title keys, and the tracking calls before navigation all stay as they are. The other title bars, ProfileFragment, AboutActivity and the reader route interceptor move to the same API. The interceptor's overrides become onIntercept and shouldIntercept, and its re-open passes the whole extras bundle through withParam. Probably a check should confirm the webview still receives "url" and "title" unchanged after tapping feedback.